In the facedetect presenter callbacks and delayed tasks, the back-reference to the object that created each one is called `local`. That name suggests a local variable, and chains like `this.local.local.manager` are hard to follow. The field should be renamed so the ownership chain reads clearly.

Each small callback or Runnable in this package keeps a final field `local` holding the object that created it. AppTokenSignUpFailCallback keeps a TokenSignUpCallBack. That callback in turn keeps a RequestTokenFailCallback, which reaches the manager. So onFail reads `this.local.local.manager.activity.isFinishing()` and then calls `showMessageDialog(this.local)`. The name hides that each hop goes up to the enclosing creator. I'll rename the field and the constructor parameter to `parent`, so the chain reads `this.parent.parent.manager`. I'm keeping the explicit hops rather than caching the manager in each class, because that would change what each object holds.

Since the classes reach into each other's fields, the rename has to land across all of them together: TokenSignUpCallBack, AppTokenFailCallback, AppTokenSignUpSuccessCallback, the LoginFailHandler and RequestTokenFailCallback tasks, and probably others still to check. Behaviour must not change. The isFinishing guard stays, and the same object is passed to showMessageDialog. Compiling the package is the main check. A test could confirm that onFail shows the dialog only while the activity isn't finishing.